The ad carousel on the main nav screen is driven through a mix of managers and controllers. Stopping, pausing, resuming, collapsing and resetting the carousel do not all go through one place. The main nav, the Back-key handling and the QR code dialog each reach into different objects to control the ads. The main nav should drive the carousel through the single transition manager that now owns rotation and expansion. Collapse-on-Back should also respond while the ad is still expanding, not only once it is fully expanded. Ad reloads should follow whatever content-change stream the recording layer exposes.

Today the main nav fragment gets `carouselManager` from the ads presenter. It calls `stop()` and `collapse()` on it when the nav is hidden and `stop()` in another teardown path. It also uses `AdCarouselManager.log` for diagnostics. The CTA handler pauses and resumes through a separate `rotationController`. The transition manager now provides `stop`, `pause`, `resume`, `collapse` and `reset` directly, so the fragment should use the presenter's `transitionManager` and log through `AdCarouselTransitionManager.log`. That keeps the timers and the expansion state in one owner. Without it, one object could stop rotation while another still schedules dwell timers.

The Back handling and the QR-dismiss path both gate on `expansionController.isExpanded()`. During the expand animation that check probably reports false. A Back press mid-expansion would then fall through instead of being consumed and collapsing focus. The same applies to the dismiss path, where collapse and reset would be skipped. I switch both checks to `isExpandedOrExpanding`. I keep the null check on `expansionController`, because it may not be set before the row binds. In the dismiss path I keep the order collapse then reset. `reset` cancels the scheduled tasks, clears the pending-rotation flags and forgets the current ad. The next ad change then reschedules from scratch.

The ad reload subscription currently observes `RecordingManager.recordingUpdates`. I change it to `RecordingManager.contentChangeStream()`, which I take to be the exposed stream now. The dispose-before-subscribe pattern stays the same, so callbacks are not delivered twice. I should still check that the new stream emits on the same events that used to trigger reloads.

Other files must agree. The presenter has to expose `transitionManager`. The expansion controller needs the `isExpandedOrExpanding` property. The old manager's references elsewhere need updating. Tests should pin several things down. Hiding the main nav stops and collapses through the transition manager, with no dwell timer left running. Back on row 0 is consumed while expansion is in progress. Dismissing with an expanded or expanding ad collapses and resets it. An emission on the content-change stream triggers a single ad reload.